The composable lambda's invoke method and its doc comment refer to the unit result as no9.a, an unclear name that hides the fact that it is Kotlin's Unit. The code and comment should use the standard Unit.INSTANCE so that readers can see what is returned.

Right now ComposeSwitchLambda's invoke stores no9.a into a local typed as Unit and returns it on every path. The doc comment also says it "always returns no9.a". The static type already shows the value is kotlin's Unit, so no9.a is probably just an alias for the same singleton. The name tells a reader nothing. I want Unit.INSTANCE in both the local assignment and the comment. Behaviour should be identical as long as no9.a really is that instance, and I still need to check that before relying on it.

The same rename runs through the sibling lambda classes in the same pass, including ConditionalAction3, Lambda2Adapter, ScreenContentLambda2 and ContentLambda8. This file already declares Unit, so kotlin.Unit must be imported or otherwise resolvable here, and I'll confirm that. ContentLambda8 needed the import added. A test only needs to pin that invoke still returns Unit.INSTANCE for caseId values 0 through 7.